The count methods on the book/versification classes have misleading names. getBookChapterCount returns the number of divisions, getChapterCount returns books in a division, and getVerseCountIn returns chapters in a book. This makes reference validation and navigation code hard to read and easy to get wrong. Each count accessor should be named for the level it actually counts.

In CommentaryReference the range check compares the division against getBookChapterCount(), the book against getChapterCount(division), and the chapter against getVerseCountIn(division, book). Only verseCount(division, book, chapter) matches what it checks. Each name is off by one level, so anyone reading the check has to translate every call in their head. The plan is to rename the accessors to getDivisionCount, getBookCount(division) and getChapterCount(division, book). That frees getChapterCount for the level it names, but it also means the old getChapterCount(int) must not stay around as an overload next to the new two-argument form, or a missed call site would still compile and silently count the wrong thing.

The rename has to land everywhere at once. That covers BibleReference, DevotionalReference, ReadingPlanReference, CrossReference, ChildrenPassage and NarrativeReference, plus their comments, and probably the defining classes and anything else that calls them. Behavior should be unchanged, since every bound stays the same comparison against the same value. Tests should pin that a reference at each level's maximum is accepted, and that one past the maximum or below 1 is rejected.